The stream-links screen works, but the fields it shares with its background tasks are named for things they don't hold. A "favorite" flag actually means the links have finished loading. A "trailer" field holds a file name. A "selected quality" value is the search feed URL. Movie details are also stored crosswise, for example the title kept in the backdrop field. Every reader has to decode this. I want each name to say what it holds, with behaviour left exactly as it is.

Right now StreamLinksTask hands the first fetched page to example through setDataSource. It then reads the RSS link back with getSelectedQuality, which returns the feed URL that MovieDetailsTask built from the title and release year. Each item's quality label is built from example.trailerUrl, which UnrestrictCallback fills from the reply's "filename" key. onLinksFetched sets example.isFavorite, which ReadyChecker tests as one of its four readiness flags. In MovieDetailsTask the comments spell out the crosswise assignments: movieTitle holds backdrop_path, backdropPath holds the title, language holds the overview, and runtime holds vote_average.

I could keep the names and add more explanatory comments, as the code already does in places. But that leaves every future reader decoding the mapping. Renaming removes the need for those comments. I'll name things after their contents: fileName, feedUrl with setFeedUrl and getFeedUrl, searchPage with setSearchPage, and linksLoaded. The movie fields get straightened so title, backdrop, overview and rating each hold their own value, and the genre view that shows the rating becomes ratingView with a matching getter. The view's R.id stays the same.

Every reader and writer has to move together. That covers StreamLinksTask, UnrestrictCallback, ReadyChecker, MovieDetailsTask and the field initialisation in onCreate. Any other file touching these names still needs a look. A check should confirm nothing changes in behaviour: the feed query is still built from the title and year, item labels still come from the file name, the loaded flag is still set after a failed fetch, and ReadyChecker still demands all four flags.